The game timer screen and its neighbours fetch every translated label from TTr.tr with a bare number such as 264, 60, 47 or 179. Nobody reading the code can tell which text a number stands for without opening the translation table. The same numbers are repeated in the basketball and kettlebell screens and the timer options dialog, so a mistyped index or a later renumbering goes unnoticed. I want each lookup to name the string it means, e.g. "Setup", "Reset", "minutes" or "from". The text shown on screen must stay exactly as it is today.

Right now TuiGameTimer builds all of its visible text from raw indices. The preset buttons get TTr.tr(264) followed by the set number and a short options string. The five control buttons get tr(60), tr(265), tr(76), tr(3) and tr(6). The subtitle under the main clock is put together from tr(47), tr(48) and tr(49) for the hour, minute and second labels. Its direction prefix is tr(50) or tr(51), its joining word is tr(52), and the no-limit wording is tr(53). getTimerOptionsStringShort uses tr(179) as a leading "from" together with tr(52) and tr(53). The code works, but the only clue to what tr(52) means is reading how it sits in the sentence. The comments in the kettlebell screen show this, since they explain the format in terms of "tr(50) prefix" and "tr(52)".

The cause is that TTr exposes only an integer-indexed lookup. The numbers act as an interface shared by several screens, yet they have no names. These same sequences are copied into TBasketBallUI, TKettlebellLiftingUI and TuiGameTimerOptions. A wrong number in one copy would show the wrong word only on that screen, which is easy to miss.

My plan is to give TTr named integer constants, such as const_Setup, const_Reset, const_ToBegin, const_Close, const_Start, const_Stop, const_hours, const_minutes, const_seconds, const_AscendantCount, const_DescendantCount, const_to, const_unlimited and const_from. Every call site then passes the constant instead of the literal. I'm leaving TTr.tr's signature unchanged. Switching to an enum or to Android string resources would mean touching the whole translation table and every caller in one go. Named ints are a drop-in swap that keeps the current lookup path. The naming needs care where two strings differ only by case. The options dialog uses tr(163) and tr(162), capitalised "Minutes" and "Hours" for radio buttons, which are separate from the lowercase tr(48) and tr(47). So I need const_Minutes and const_Hours as distinct constants and must not fold them into const_minutes and const_hours.

The main risk is a wrong mapping, where a constant's value doesn't match the literal it replaces. Each constant has to carry exactly the old number: const_hours is 47, const_minutes 48, const_seconds 49, const_AscendantCount 50, const_DescendantCount 51, const_to 52, const_unlimited 53, const_from 179, const_Setup 264, const_ToBegin 265, and so on. In the subtitle, the IsAsc 1 and IsAsc 2 branches both use the ascending label, while any other value uses the descending one. I must keep that branching logic untouched, and only swap the arguments.

This also has to happen in the other screens that repeat these lookups. That includes the basketball and kettlebell subtitles, the WiFi and USB status lines using tr(57) and tr(58) (const_noConnection and const_Connections), the timer options radio buttons, the Cancel button (tr(144)) and the title passed to TuiGameTimer.newInstance. Any other file still holding bare numbers should be swept the same way. The kettlebell comments that mention tr(47) and tr(50) will go stale and probably need rewording in terms of the names.

To test this, the key check is that the rendered text is identical before and after. A unit test can assert that each new constant equals its former literal. A second test can assert that getTimerOptionsStringShort returns the same string for IsAsc 0, 1 and 2 with a sample seconds value, in both hour and minute mode. Those cover all three branches and the "from … to" ordering in the descending case.